When OPay's host can't be reached, paying with OPay fails silently. The SDK's HTTP post swallows the I/O error, so the app's callback never runs and the user gets no message. The app should be told of the network failure, so it can show its usual payment error message instead of leaving the user hanging.

In HttpPostUtils, the catch for IOException only prints the stack trace. A comment even notes that I/O failures end there without invoking function. Every other outcome reaches the caller through the callback, but a refused connection or unreachable host reaches nothing. The app's payment view probably waits for a status that never arrives. The fix is to invoke function in that catch with Status.ERROR and an HttpResponse that carries no data and the text "Network error". That lets the app reuse the error path it already takes for an OPay failure, rather than adding a separate listener or rethrowing. The call keeps the null-safe invoke, since function may be absent. The finally block still disconnects.

The test makes the failure real without any host. It opens a ServerSocket on port 0, takes the port the system gives it, and closes it, so a connection to 127.0.0.1 on that port is refused. It points every OPay URL field on MyApplication there, confirms with "OPay", and waits up to 10000 ms for the toast to equal pay_error_message. That pins down that the error actually reaches the user.